There are two static helpers for avatar image options: `avatarOptions()` and `getHeadImageOptions()`. The second only forwards to the first, so callers are split between two names for the same default-avatar placeholder and error drawable. The goal is to collapse them into one, `getHeadImageOptions()`, so all avatar loading goes through a single, consistently named entry point.

Right now `CommunityApplication.avatarOptions()` builds the RequestOptions with `my_touxiang_nor` as both placeholder and error drawable. `getHeadImageOptions()` just returns `avatarOptions()`. In this activity, `initViews` and `reloadAvatar` both call `avatarOptions()`, and `MineFragment` does too. Having two names for one thing makes it unclear which to use. I'm keeping `getHeadImageOptions()` because it matches the sibling `getHouseImageOptions()`. I'll move the builder body into it and delete `avatarOptions()`. I'm not keeping `avatarOptions()` as a deprecated alias, since that would just carry the duplication forward.

Every caller has to switch over in the same change or the build breaks: both calls here, plus `MineFragment`. Other files may also call `avatarOptions()`, so I need a project-wide search before deleting it. The comment in this activity says `initViews` and `reloadAvatar` build the same URL and must change together, so I'll update both. A test should check that `getHeadImageOptions()` still sets `my_touxiang_nor` as both placeholder and error.